The shared base classes and dialog helpers have been renamed so that names say what they do. The list adapter type now has a new name. The worker-thread message hook is now distinct from the UI-thread hook. The confirmation dialog's title, body, OK-button text and choice listener have clearer setters. The tips layout now has an explicit "show content" call. The order list fragment still uses the old names, so it no longer compiles and its delete confirmation would be wired to the wrong calls. It needs to follow the new base API and behave as before.

The order list fragment overrides `createAdapter` with the old `BaseListAdapter` return type. It handles worker-side messages in `handleMessage`, and a comment there says the delete path runs on the worker handler. On the reload broadcast it calls `tipsLayout.hide()`. It builds its delete `ContactDialog` with `setTitle`, `setContent`, `setTitleText("删除")` and `setOkListener`. Under the old dialog API `setTitleText` actually set the button label, which is confusing: "删除" is the OK button text, not a title.

I will move the fragment onto the new names:
- `ListDataAdapter` is the adapter return type.
- `handleWorkerMessage` replaces the worker override. It keeps the `super` call first, so base handling still runs before this fragment's cases.
- `showContent()` replaces `hide()` when reloading.
- On the dialog, `setTitleText` now sets "温馨提示", `setContentText` takes the spannable message, `setOkButtonText("删除")` sets the button, and `setChoiceListener` sets the listener.

I am not adding compatibility shims in the base classes. `FlashSaleFragment`, `SpecialDetailActivity` and `ShoppingAddressActivity` are being moved to the same names. Keeping the old names alive would bring back the ambiguity between the worker hook and the UI hook.

The risky part is the meaning of `handleMessage`. In the base it now means the UI-side hook, so any leftover override named `handleMessage` would quietly move work onto the UI thread. Other subclasses still need a look for that. A test should check four things:
- Deleting an order shows a dialog titled "温馨提示" with a "删除" button.
- Confirming reaches `dialogListener`.
- The delete message is still handled on the worker handler.
- The reload broadcast shows the content and reloads.